On the sale order search screen, a user can pull to refresh or pull up to load more before running any search. At that point no search condition has been entered, yet the list still fires a request. A pull gesture with no search yet should do nothing and stop the spinner. Once a search has been made, paging should work as it does now.

Today the click handler on tvSearch stores the input into searchConditionText and rejects empty input. Its comment claims that this keeps the refresh handler from ever seeing a null condition. That only holds when the user taps search first. The srl refresh and load-more callbacks can fire at any time, and searchConditionText stays null until the first click. Both callbacks then call mPresenter.getSaleOrderList with a null condition. onRefresh also resets lastPage to 0 first, so page state gets disturbed for no reason.

The fix is to guard each callback. If searchConditionText is null, call srl.finishRefresh() or srl.finishLoadMore() so the indicator stops, then return early. I prefer this to disabling refresh and load-more until the first search, because the guard lives next to the request and needs no state toggling elsewhere. I also correct the misleading comment in the click handler. A test should check that a pull before any search sends no presenter call and ends the animation. It should also check that after a valid search, refresh restarts from page 1 and load-more pages as before.